In TestsViewModel, the success callbacks that feed _itemsSubject and _itemsLeader both call their value `test`, even though one receives subject counts and the other leaderboard data. This misleads readers. Each lambda parameter should be named for the data it carries. Behaviour should not change.

In TestsViewModel there are two RxJava chains that observe on the main thread, subscribe on io, and on success assign the emitted value to a LiveData-like field and log "ONNEXT". Both onNext lambdas name their parameter `test`. One writes into _itemsSubject and the other into _itemsLeader, so the name tells a reader nothing about what each stream emits. It probably comes from copying one block to make the other. I rename the first parameter to subjectCounts and the second to leaderBoard, matching the fields they populate.

This is a local rename inside lambdas. No signature, type, or behaviour changes, and no other file refers to these names. I could pull the two near-identical subscription blocks into a shared helper, but that is a bigger refactor than this readability fix needs, so I leave it. The error lambdas already use `t` and stay as they are. No new test is needed. The existing checks that each stream's emission ends up in its field should still pass unchanged.